The hourly row holder does not build, so tapping an hour in the forecast list cannot open the details panel. Its constructor runs null checks before calling the superclass constructor, which Java does not allow. It also looks up its views and click types through packages and helpers outside the weather UI, such as an ads-module id table and a different app's click class. It should compile against the app's own resources and adapter types, report the adapter position of the tapped row, and hand the tapped entry to the details tab. The daily holder has the same problem and should be fixed the same way.

The holder's constructor runs its null checks on adapter and view first and only then calls super(view). That ordering is illegal, so the class cannot compile. The child views are found through ViewIds from app.ads.nativead instead of the app's R.id. The tap handler builds a HourlyClick.Data from com.weather.app.ui and reads the row position through c(), a method whose meaning is unclear. The listener's type is HourlyAdapter.OnItemClickListener, which probably no longer lines up with what the adapter declares. None of this belongs to the weather UI, so the holder is wired to the wrong modules.

I'll move super(view) to the top of the constructor. I'll switch the null checks to Intrinsics.checkNotNullParameter, which is what the adapter is moving to as well. I'll take the ids from com.telrorio.weather.R, using the same names as before: textVrijeme, textSummary, textLikely, textTemp, slikaIkona and textDatum. The position comes from getAdapterPosition(), and the listener type is the adapter's callback type. I'm keeping the holder's behaviour as it is. It reads the listener when the row is tapped, so it may be set after the holder is made. It throws if the listener is unset or the data has not been initialised. It casts the listener to HourlyItemClickListener. A looser dispatch would change semantics the comments spell out, so I'll leave that for another time.

Some edge cases need a look. With super first, a null view fails inside RecyclerView.ViewHolder before my own check, so that check probably never fires; it is harmless, though. getAdapterPosition() can return RecyclerView.NO_POSITION for a row that is being removed or rebound. The current handler does not guard against that, so I'll check whether the fragment's use of the position copes with it. I also need to make sure the renamed ids exist in adapter_hourly.

Other code has to change with this. DailyViewHolder gets the identical treatment. The adapter's null checks move to checkNotNullParameter too. The tab needs a listener type in app.weather.tabs that extends the adapter's callback and takes the tapped item. WeatherDetailsFragment then implements it. On a tap it shows detailsPanel and dimOverlay and calls updateDetails with the entry, its position, the list size and direction 0. Some of the fragment's fields, such as gestureDetector, forecastList and the height values, lose their private visibility so the code that uses them can reach them. The fragment also moves to R.id.

A test should bind a holder to a row and set a listener. It should check that a tap delivers the bound WeatherData together with the holder's adapter position. A tap with no listener set should throw, and a listener of the wrong type should fail with ClassCastException. On the fragment side, a tap should make the details panel and the overlay visible.